The adapter for the friend-add search list passes its row layout as `R.layout_2.user_friend_search_result_item`. That is not the standard Android layout resource class. Rows should be inflated from the ordinary `R.layout` resource so the adapter resolves its layout like the project's other adapters and builds cleanly.

`UserFriendAddAdapter` extends `BaseQuickAdapter` and hands the superclass constructor `R.layout_2.user_friend_search_result_item` as the item layout. Android generates layout IDs under `R.layout`. It is unclear where a `layout_2` class would come from, and it probably doesn't resolve, so the adapter can't reliably find its row layout. Many other adapters use the same `layout_2` form: the friend search result adapter, the car owner lists, the order adapters, the refueling and wisdom adapters, and the grid adapter inside `ChooseCarGirdView2`. Each of those needs the same correction, so I'll fix them together and not leave a mix.

The fix is to reference `R.layout.user_friend_search_result_item` directly. I'm not adding an alias or a mapping layer, because nothing gains from an indirection. `convert` and its view lookups such as `R.id.img_photo` stay as they are. To check it, the module must compile, and a row must inflate and show its avatar, name and mobile.